Blank-string checks across the app go through an unclear helper, W1.d_2.d0, and comments only say a value "fails the W1.d_2.d0 test". Readers can't tell what the check means. The check should be plainly a standard blank test, with comments that say so and behaviour unchanged.

Today FuelMonitorItem decides whether the stored fuel name is usable by calling W1.d_2.d0 on it. If that returns true, it runs the lookup in fuelOptions by selectedFuelId. The same opaque call guards printing, settings labels, diagnostics, measurement export and the commissioning results. Call sites and comments treat it as an "is blank" test. I want to call kotlin.text.StringsKt.isBlank directly and reword the comments to name it. A local wrapper would only add another indirection.

Other files change the same way, including Measurements, where W1.l_2.S becomes StringsKt.replace with ignoreCase false. I still need to check that d0 really matches isBlank, including whitespace-only input. Some call sites may pass null, such as the error text or a map value. Passing null would throw rather than report blank. So a test should pin down that an empty or whitespace-only fuel name still triggers the id lookup, and that a null id never matches.